The Tencent splash adapter is out of step with the rest of the ad module. It still imports `AdBean` from its old package. It logs through the old ad logger. It serialises the SDK's `AdError` with a helper whose name says nothing about what it does. The other splash adapters and the base loader are moving to the relocated `AdBean`, the shared app logger and a standard JSON utility. This adapter needs to follow so that the module builds together. Its callback behaviour and error reporting must stay exactly as they are.

Today the adapter registers a `SplashADListener` and logs every callback through `AdLog.log`. `onADDismissed` calls `onShow2`. `onADPresent` is the point where the ad counts as loaded, so it calls `onLoaded`. `onADClicked` calls `onClick`. `onADTick`, `onADExposure` and `onADLoaded` only log. `onNoAD` logs the error message and passes the whole `AdError`, serialised by `j_2.i`, to `notifyError`. The problem is not in this logic. The surrounding code is moving: `AdBean` now lives under `com.jalladex.adshell.model`, and logging goes through `YzLogger`. The unclear `j_2.i` helper is being replaced in `AdSourceLoader`, `AdLoader` and `GromoreSplashAdapter`, so this file would stop compiling or stay on a helper everyone else has dropped.

I keep the change to those dependencies and leave the callback mapping alone. For serialisation, `GroMoreSplashAd` uses `JsonUtils.toJson`, but that call only serialises a map it builds itself. The closer match is what `GromoreSplashAdapter` and `AdSourceLoader` do when they hand an SDK error object onward, and they use `GsonUtils.toJson`. I use that here too, so error payloads from this adapter and `GromoreSplashAdapter` are produced the same way. The log strings stay word for word, so existing log filters on the "TX SplashAd" lines keep working.

The edge case worth checking is the payload itself. `notifyError` receives the full serialised `AdError`, not just the message. Whatever consumes it probably expects fields such as the code and message. I still need to confirm that `GsonUtils` reflects over the same fields that `j_2.i` did. A null `adError` is not a new concern, because the log line already dereferences it. A test should check that `onNoAD` produces a JSON string carrying the error code and message. It should also pin down that present, dismiss and click still map to `onLoaded`, `onShow2` and `onClick`.